Starting a live channel should resolve its stream address the same way an archived programme does. The result should be the link's address when the portal answers, and null when the portal reports an error or sends no link, so playback never gets a bad value.

Right now `loadUrl` hands back whatever `client.getChannelLink(user, channel.getId())` returns. The archive branch builds an `ApiResponse<ChannelLink>` inline and unwraps it itself: null on `isError()` or missing `data`, otherwise `data.url`. The channel lookup probably now hands back that same response wrapper rather than a plain string, so the channel branch has to unwrap it too. I also want to read the channel's `id` field directly; whether `getId()` still exists needs a look.

I'll declare `response` once before the switch and have both the channel and archive branches assign it and break. A single shared return then does the unwrapping, so there aren't two copies of the null and error check. The movie branch keeps returning `getMovieFileLink` directly, and `default` still returns null. A test should pin these cases for both channel and archive: an error response gives null, a response with null data gives null, and a good response gives its `url`. Movie links should come back unchanged.